The dialog method that registers a handler for a user dismissing the dialog is named onItemChanged, which suggests an item-selection callback rather than cancellation. Call sites misread what it does. It should be named for what it does, consistently everywhere it is used.

In the attachment error dialogs, each InfoDialog gets the same listener for the positive button, the negative button, and onItemChanged. In these and most other callers, the same listener goes to that method and to the negative button. One comment in ContactOptionsFragment even explains that the cancel button and this call share a listener so both are tracked as a cancel. So the method is probably the dismiss/cancel hook on BaseDialog. Its name, though, reads like a list-selection event, which confuses anyone wiring up, say, the importance picker in MessageCompose, where real item selection goes through setListener.

I'm renaming it to setCancelListener across every caller, not adding an alias beside it. Two names for one hook would keep the confusion alive. The BaseDialog declaration, and any subclasses that override or call it, still need a look so nothing references the old name. Behavior and chaining should stay identical. A test should confirm that dismissing with back or outside-touch still delivers to the listener.